Avatar images on the goods-detail quote list load from a server address typed directly into the screen. Other screens type in their own copies, and not all of them match. When the server moves, or points somewhere else for testing, avatars break. Avatars should always load from the same server the app's API calls use.

Right now the quote list adapter in HZ_ActivityGoodsDetail builds each avatar URL from a literal host string plus baojia.getAvatar(). Picasso shows R.drawable.logo until the image arrives, then draws it into the CircleImageView. The same kind of literal appears on several screens, and their hosts differ from one another. So one server can end up serving API data while avatars come from another. The real cause is that the image prefix does not come from the same place as the Retrofit base URL.

I'll add an ApiEngine with a single BASE_URL that Retrofit uses. It reads the niuniu.server system property, so another server can be chosen without editing screens. The adapter will prefix avatars with it. I'm not adding a separate image-host setting, because it could drift from the API host again. Retrofit requires a trailing slash, so concatenating it with the relative path still works.

HZ_ActivityMyBaojia, FragmentIndex, FragmentLoveChild and the new FragmentUser need the same treatment. A test should check that the avatar URL equals BASE_URL plus the path, and that it follows the property when that is set.